The chat event effects, including the restriction effect that picks which chat dialog or follow-up event to raise, still take the old store context type. The store layer now hands executors a different context. These effects need to accept that context so they keep compiling and stay wired to the store.

RestrictionEffect.execute currently takes a StoreContext from the store package, along with the event and a Continuation. It casts the event to ChatStore.Event and decides which dialog or follow-up effect to publish. The store framework is moving to SuspendDelegationExecutor from com.dravotra.mvi.common. The sibling effects, such as ReplyEffect, ModerationEffect and FeatureToggleEffect, are being switched to it as well. If this class keeps the old parameter type, its override of the ChatEventEffect method probably stops matching.

The fix I want is narrow. I swap the import and the parameter type and keep the parameter name storeContext, so the body reads the same. I am not adding an adapter or a second overload, because the other effects move straight to the new type. I still need to check that whatever the body calls on storeContext, such as state access or publishing, exists on the new type under the same name. A test should confirm that the Start event and the other chat events still publish the same dialog effects through the new context.